The icon content lambdas in the rent sheet's icon renderer refer to the Compose runtime, Compose UI, the graphics color type and the Kotlin stdlib through short, unclear package names. Those names do not match the libraries the rest of the app builds against, so the class does not line up with the real `Composer`, `Modifier`, `Unit` or function interfaces. I want it to use the real library types so it compiles with the rest of the Compose code and can be handed to Compose as a content lambda. The three icons must look and recompose exactly as they do today.

Today `IconRenderer` is a three-argument content lambda with one instance per kind. `invoke` switches on the kind. Kind 0 draws drawable 2131230923 with the fixed `BrandColors.tone8` tint and passes 432 as the changed mask. Kind 1 (drawable 2131231205) and the default kind (drawable 2131232092) take a color as their first argument. They read it by casting the argument to `ColorValue` and taking its `value` field, then fold the caller's changed bits into Icon's tint slot with `((changed << 9) & 7168) | 432`. The modifier chain is built from `ModifierCompanion.INSTANCE`, and the painter comes from `DrawableResources.painterResource`.

The problem is that most outside symbols come from packages like `E0`, `Q0`, `X0`, `ag`, `pg` and `app.compose`. Those do not match the Compose runtime, Compose UI, Kotlin stdlib or graphics types used elsewhere. The interface `ComposableFunction3` is the clearest case. Compose calls a lambda of this shape through Kotlin's plain `Function3`, so the class has to implement that interface. Nothing here does that today.

So I'll point each import at its real home. `Composer` and `ComposerImpl` come from `androidx.compose.runtime`, `Modifier` from `androidx.compose.ui`, and `Unit` from `kotlin`. `painterResource` comes from `PainterResources_androidKt`, and `Function3` from `kotlin.jvm.functions`. `ColorValue` moves to the `graphics` package. The modifier receiver becomes `Modifier.Companion`. I'll declare the class as `Function3<Object, Object, Object, Object>` so its erased `invoke(Object, Object, Object)` stays exactly as it is. That way I don't touch the body's casts of `obj2` to `Composer` and `obj3` to `Number`.

The color read needs more thought than a rename. The obvious route is to keep the cast and read the field. But the color is probably an inline value class that reaches the lambda boxed, and reading a public `.value` field off the box is not how it unwraps. The static `ColorValue.value(obj)` accessor takes the boxed `Object` and returns the `long`. Another file in this migration already unwraps with `graphics.ColorValue.value(...)`, so using it here keeps the pattern the same.

Several things must not move. The drawable ids, the padding and size arguments to the layout helpers, and the tint all stay the same. So do the 432 mask and the shift-and-mask that moves the color's bits from 1-3 to 10-12. The existing comment's example, changed 4 giving 2480, must still hold. The skip path that calls `skipToGroupEnd` when nothing changed stays the same too. One edge case is a null or non-color first argument. It used to fail in the cast or, for null, in the field read. Now it depends on what the static accessor does with it. Callers should always pass a color, but that is worth confirming. The `B0.IconKt` and `BrandColors` imports are not part of this rename, and I'm leaving them alone. Other classes in the app still need a look if they name `IconRenderer` by its old interface type.

A test should render each of the three kinds. It should check that kind 0 shows the first drawable with the brand tint. It should check that kinds 1 and 2 show their drawables tinted with the color passed in, including after a recomposition with a new color. It should also pin down the changed-mask math: 4 maps to 2480, and 0 leaves just 432. Finally, with an unchanged color and a composer that can skip, the icon should not be drawn again.